The BENRF page compares its stage amounts against the shared amount threshold through a `Cache.columnTypes` holder. Other pages reach the same kind of constant through differently named holders such as `Cache.Definitions` and `Cache.commonConstants`. We are consolidating these cached constants into one shared set, and each page should take the threshold from there. Without that, pages can drift apart or stop building as the old holders go away. The page must behave exactly as before. Each amount is compared strictly above the positive threshold and strictly below its negation, with the band in between left alone.

This page builds three parallel stages from sums of other attributes. The differences are 579, 592 and 611. Each is compared against one threshold through `Cache.columnTypes.amountThreshold`, in several places. 573, 586 and 595 are plain `ExprGtDouble` tests. 581, 599 and 613 multiply by `rateN`, `rateP` or `rateR` above the threshold. 597, 601 and 617 fire below `ExprUminusInt` of the threshold and pass the product through `Abs_420`. Three larger `ExprIf` expressions test the in-band case: a value is present, greater than minus the threshold and less than the threshold. From the observer wiring these probably belong to 625, 583 and 570.

The problem is the lookup path, not the arithmetic. Related pages reach equivalent constants through a scattered set of holders. One uses `Cache.Definitions.amountThreshold`, another `Cache.columnTypes.thresholdAmount`. They are being pointed at a common set under `Cache.ColumnTypes`, where the shared integer constant is `intFiftyThousand`. This page still uses the lowercase `columnTypes` holder. I want it on the same constant as its siblings, so one value governs every threshold comparison. If the old holder is being retired, this page probably also stops compiling until it moves.

I could add an alias named `amountThreshold` in the new holder so the call sites read the same. I'd rather not. Every sibling page uses `intFiftyThousand` directly. A page-specific alias would just recreate the scatter we are removing. The comments still speak of "amountThreshold" as a concept, such as "below −amountThreshold". That wording still describes the logic correctly, so I leave it.

The main thing I must check is that `intFiftyThousand` holds the same value and type as the old `amountThreshold`. Its name suggests an integer of fifty thousand. It is wrapped in `ExprUminusInt` in six places here, so it has to be an int-typed value. If the old threshold differed, every stage would shift silently and nothing would fail at build time. I also need every occurrence on the page replaced, in all three stages. A single leftover would mix two sources for what should be one boundary. The strict `Gt`/`Lt` comparisons stay as they are. At exactly plus or minus the threshold, the upper and lower branches yield `ValueNothing` and the band branch does not apply either. The comparisons, the rates and `Abs_420` are otherwise untouched.

Other pages need the same treatment, and some of that is already underway. The BHBIP page moves its threshold, base rate and max-rate message onto shared holders. Two other pages swap their tax-year argument to `Cache.EventTexts.year2008`. Anything else still referencing `Cache.columnTypes.amountThreshold` needs a search, so nothing is left pointing at a holder that may disappear.

A test should pin down the boundaries for one stage, say 579, with the rate constants fixed. Just above the threshold, 573 is true, 581 equals 579 times `rateN`, and 597 is nothing. Exactly at the threshold, 573 is false and both 581 and 597 are nothing. Just below the negated threshold, 597 equals `Abs_420` of 579 times `rateO`. Inside the band, 625 follows its in-band branch and carries 560. The same checks on 592 and 611 would confirm that all three stages use the same boundary after the switch.